The endpoint job builder in DeliveryRuntime no longer matches the builder returned by EventContext.builder(), so building a delivery job breaks. It should work with that builder again while keeping the "cct" backend name and the same UTF-8 endpoint/key bytes.

Right now buildJob stores the result of EventContext.builder() in a TransportContextBuilder and writes its public fields directly: backendName becomes "cct", and extras gets the bytes of "1$" + endpoint + "\\" + key, encoded as UTF-8, with a null key written as an empty string. The builder type has probably changed in the other files. It now sets the backend name through setBackendName and takes the encoded bytes in a field called source. So the old field writes no longer line up.

I'll declare the local with the new type, call the setter, and put the same bytes into source. The concatenation and the null-key handling stay exactly as they are. The comment still says "Extras", which is acceptable. Other callers of EventContext.builder() still need a look. A test should check that the backend name is "cct", that the byte payload is correct both with a key and with a null key, and that the ENCODINGS set is passed through.